The code carries modifiers as a project-local `ComposeModifier` type and starts chains from `IdentityModifier.INSTANCE`, not from the standard Compose `Modifier`. Callers with ordinary Compose modifiers cannot pass them straight in. The signatures and fields that hold modifiers should use the real Compose `Modifier` type, and empty chains should start from `Modifier.Companion`.

`BorderLambda` captures the arguments of one `ButtonHelper.drawBorder` call and replays them when invoked. It stores `modifier` as a `ComposeModifier`. The same wrapper type appears in `TaskChatCard`, `TaskChatActionButton`, `DeferredRenderAction` and the invitation share screen. That means every boundary with real Compose APIs needs the project's own type. I want `androidx.compose.ui.Modifier` used end to end. In this file that means importing it and retyping the field and the constructor parameter. The assignment and the replay logic stay as they are.

I could keep `ComposeModifier` and convert at each edge, but that spreads adapters around. Switching the declared type everywhere is cleaner. Anything that constructs `BorderLambda` or reads `modifier` has to pass a `Modifier` now. So does `ButtonHelper.drawBorder`, which probably receives it, and that still needs a look. A compile of all callers is the main check. A test should pin down that the modifier passed in is the exact instance forwarded when `BorderLambda` is invoked.